When someone edits an image that lives under the mapped content folder and saves it under a new name, the edited file does not appear on the title's asset at the path where it was written. The saved copy should be registered on the asset at its derived location, so that reopening the title shows it. Add an integration test that covers this case.

In the image editor service, the save path decodes the base64 payload after the data URL comma, writes it to filePath through ContentServerUtil.saveBase64ImageContent, and then calls registerFile(saveImageRequest). The request still carries the folder that the client sent. For an image under mapped/, the bytes probably land in the derived folder that the service works out as imageFolderPath, but the registration uses the client's folder, so the asset records a location that does not match the file. The direct fix is to put the resolved imageFolderPath on saveImageRequest just before registering. That way the written file and the registered file always agree. Rebuilding the path inside registerFile would mean repeating the mapped-to-derived logic in a second place. How imageFolderPath is derived for folders that are not mapped still needs a look, to be sure nothing changes there.

The test in TitleAssetJobsIT has to reproduce the real layout. It creates unique mapped/ and derived/ subfolders under the content server root, copies mapped.png into the mapped one, and points the Poster asset's file row at that path. It then opens Edit Image, rotates the image, saves it as mapped_edited.png, reopens the title, and waits for /content/derived/<folder>/mapped_edited.png. Using a nanoTime folder name keeps reruns from colliding.